The coroutine bodies check their resumed result by calling a helper that lives under an image-loading library's package and has the unclear name `d_2.t`. Coroutine result handling should depend on the Kotlin standard library's own failure check, so that it is clear what runs and where it comes from.

Right now `invokeSuspend` in `MineUserInfoSuspend` starts with `d_2.t(result)`, imported from `com.bumptech.glide`. Its name tells me nothing, but its position at the top of `invokeSuspend` suggests it is meant to rethrow when the resumed value is a failure. It is probably the same thing `kotlin.ResultKt.throwOnFailure` does. Tying every suspend lambda to a helper under Glide's package is fragile and hard to read. The same call appears in many coroutine classes, including `VipLaunchCoroutine`, `LoginSuspendAction`, `SettingFinishAction` and `KSBloodPressureVipCheck`.

I'm swapping each call for `ResultKt.throwOnFailure` with the same argument and importing `kotlin.ResultKt`. Where the short `d_2` import is used, I drop it. The other Glide imports here (`Preconditions`, `Glide`, `RequestBuilder`, the static `c` members) stay, because the rest of the body still needs them. Before removing `d_2` entirely I still need to confirm its behaviour really matches `throwOnFailure`. A test should check that a failed result passed to `invokeSuspend` throws its exception, and that a normal value continues into the user-info binding logic.